The phrase-wrong tips dialog still relies on an older set of helpers: a home-grown reactive wrapper and timer container, a separate analytics component with its own map helper, the previous ad-loading entry point, and the old result-code setter. The other reward dialogs already use RxJava 3, and they and AwardDialogController are moving to the native-ad loader and setResult, with the controller to build this dialog directly from a Bundle rather than through a factory. This dialog needs to match, so that the project builds against one consistent set of libraries and the dialog behaves the same as before.

Right now PhraseWrongTipsDialog keeps a CountdownTimer as its holder of subscriptions. It starts a four-tick, one-second interval through RxObservable with RxSchedulers.BACKGROUND and MainSchedulers, and feeds each tick to CountdownTickAction. It reports events through BusinessPointComponent.onEvent with Closeables.mapOf payloads, loads its ad with AdLoader.showAd using a statusCallback argument, and marks the result through setResultCode(-2) before it dismisses. The sibling dialogs I am touching, AwardDialogFragment and GiftBigDialogFragment, already use io.reactivex.rxjava3, AwardDialogFragment already calls EventDispatcher, and both are moving to AdLoader.showNativeAd with a callback parameter and setResult(-2). AwardDialogController is to call PhraseWrongTipsDialog.create(Bundle()) where it now reaches through a factory. This file would then be the one left on the old APIs, so it has to follow.

The countdown maps over almost directly. CountdownTimer becomes a CompositeDisposable, which is already what AwardDialogFragment uses for countdownDisposable. RxObservable.interval becomes Observable.interval with the same 0L initial delay, one-second period and take(4). The background scheduler becomes Schedulers.io(), and observation moves to AndroidSchedulers.mainThread(). subscribeBy comes from the rxjava3 kotlin extensions. CountdownTickAction stays the onNext handler with the same count of 4, and the lazy "create if null" guard around the presenter field does not change. The disposal code sits below this part of the file. It still needs a look to confirm it calls something that CompositeDisposable has, such as dispose or clear, and not a method only the old timer had.

Analytics calls go through EventDispatcher.dispatchEvent, and the payloads use Kotlin's own mapOf in place of Closeables.mapOf. I keep the encoded event keys and the Pair entries exactly as they are. The only goal is to swap the transport, so the reported names and values must be unchanged. I could add a small local helper to wrap the dispatch, but the other dialogs call EventDispatcher inline, so I stay consistent with them.

For the ad, showNativeAd takes the same first three arguments: the encoded placement, binding.adContainer and the fragment. The named parameter changes from statusCallback to callback, which is how GiftBigDialogFragment passes it. AdStatusCallback keeps its signature of (AdStatus) -> Unit and its check on status.ordinal == 3, so the impression event fires under the same condition. Both click listeners, on closeView and actionView, change setResultCode(-2) to setResult(-2), to match the base class as the other dialogs are being moved to use it. The dismissAllowingStateLoss order stays the same.

The controller needs a create(args: Bundle) function on the companion object. It builds the dialog and sets args as its arguments, and it sits next to the existing init block. I prefer that to bringing back a factory object, because the controller is also moving to AwardDialogFragment.create(multiple), the same direct pattern. Any other callers that still use .factory would need to be found and updated.

For testing, a test should check that the dialog produced by create(Bundle()) carries the exact Bundle it was given. A test should also check that the countdown emits four ticks on the main thread. Another should confirm that clicking either button dispatches its event and sets the result to -2 before the dialog dismisses. A fourth should check that an AdStatus with ordinal 3 triggers exactly one dispatch and that other statuses trigger none.